The settings-screen tests attach each fragment to a bare Activity built by Robolectric. The real app shows these screens inside the SubSettings host activity, so the tests check the fragments in a setting they never run in. HomeSettingsTest should open HomeSettings the way the app does, inside SubSettings, and the other screen tests should move the same way, so that the tests match real behaviour.

Right now checkingAHomeAppMakesItThePreferredHome builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It registers two home resolve infos on that activity's package manager, then hand-adds a new HomeSettings into android.R.id.content with commitNow. That skips whatever SubSettings does when it hosts a fragment, such as reading the fragment class from its launch intent or its own layout. I want the screen started through SubSettings, through a shared test helper that opens the host for a fragment class and returns the attached screen. Other screen tests need the same change, so the helper is worth sharing rather than copying the launch code into every test.

One ordering detail matters. The host activity no longer exists before the fragment is created, so the resolve infos have to go on the application's package manager through RuntimeEnvironment.getApplication() before the host opens. Robolectric probably shares one package manager across contexts, so HomeSettings should still see both entries when it builds its list. The assertions stay unchanged: the screen has two preferences, and checking com.b.home/com.b.home.Launcher makes it the preferred home.